The form-widget view bindings take their view ids from R.ViewIds, for example R.ViewIds.left_parent and R.ViewIds.voice_view. The standard Android resource class keeps view ids under R.id, so these references don't line up with what the resource system provides. They probably keep the module from compiling or from resolving the right views. Each binding should look up its child views by the regular R.id constants. Lookup order, missing-view reporting and view types should stay exactly as they are.

In bind, WidgetFormInputEdittextVoiceLayoutBinding walks a labeled missingId block. It assigns each id in turn: associative_input, left_parent, left_text, line_view, right_text, right_unit_text, start, verify_text, voice_view. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so id names the view that was not found. Every id comes from R.ViewIds, a nested class name that is unclear to me. The resource ids for views are normally generated under R.id, so I expect R.ViewIds either doesn't exist or doesn't match the layout's ids. That is probably why these references break.

The fix is to reference R.id.<name> directly and keep the same names. I don't want a local alias class or any indirection. The other bindings in the module use the same pattern, so they need the same rename: WidgetFormInputEdittextLayoutBinding, WidgetFormEdittextLayoutTwoBinding and WidgetFormTextLayoutBinding. I should also search the project for any remaining R.ViewIds use so nothing is half-migrated. I also need to check that every name, such as parentView, imageView and right_text_2, really exists under R.id.

The control flow and lookup order stay untouched. The variable types stay too: voiceView stays a VoiceView, rightText an EditText. So a view of the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also remove one view and check that the reported missing id is the first absent one in this order.